Several screens, the country picker among them, define a battery BroadcastReceiver that never gets hooked up, so battery change events never reach those screens. The receiver should get battery updates while the screen is in the foreground and stop getting them once it leaves, so nothing leaks.

CountryActivity already has mBatteryInfoReceiver and imports BatteryManager, but nothing ever registers it, so its onReceive never fires. The empty onPause override only calls super. I'll register it in onResume with an IntentFilter for Intent.ACTION_BATTERY_CHANGED and unregister it in onPause. That pairing follows the visible lifecycle. Registering in onCreate would leave it active while the activity sits in the background. Pairing onResume with onDestroy risks a double registration, or an unregister without a matching register. Because ACTION_BATTERY_CHANGED is sticky, the receiver should get the current state right after registering. The onResume method also rebuilds the SimpleAdapter each time, which I'm leaving alone.

The same gap exists in LoginActivity, RegActivity, ForgotPwdActivity and SetUpDeviceActivity, and in the fragments BaseSettingActivity, TabRemindsActivity and TabGoalsActivity. The fragments go through getActivity(). Each one needs the IntentFilter import. A test should check that after a pause, a resume and another pause, unregisterReceiver does not throw, and that a battery broadcast reaches the receiver only while the screen is resumed.